The continuations in app.sdk.support are written against a task library whose callback name differs between classes: some use process, others resume or then. They should all implement the bolts Continuation and Task types, so the continuation chains agree on one interface and compile together.

TunnelModelBuilder imports Continuation and Task from the tasks package and overrides process(Task). Its sibling continuations are just as mixed: some override resume, others implement JobStep with then(Job). The callback name is inconsistent across the package, and code elsewhere already uses bolts.Continuation with then(Task<...>). The fix is to move every continuation onto bolts and rename each override to then. That is the name bolts calls, so anything still named process or resume would not override anything, and with @Override it would not compile.

For this file I only change the two imports and rename process to then. The body stays as it is. It still builds a SessionProxyClient.Builder from the ProxySession result, and a failed or empty session still throws and faults the client task. The other continuations in app.sdk.support need the same rename. A test should chain INSTANCE onto a completed session task and check that a client comes out, and check that a faulted session task leaves the chained task faulted.